The travel order list screen still reports tab-switch analytics through the old tracking package and its builder class. The rest of the app is moving to the consolidated tracking API, and this screen needs to follow so it keeps compiling and its events keep reaching the same tracker.

Today OrderListTravelActivity imports EventTracker and TrackEventBuilder from the track package. In trackOrderType it builds an event only when both eventId and eventName are non-empty, sets the two fields, and passes it to EventTracker.track. The tracking code now lives in the tracking package, and the event type there is TrackEvent. This screen is one of many callers, across Java and Kotlin, that still point at the old names, some through track and some through app.track. I keep the change to a straight swap of imports and the constructor call. The setters and the EventTracker.track call have the same shape, so I leave the empty-string guard and the call order as they are.

I still need to check that TrackEvent provides setEventId and setEventName. Other callers also use setEventKey and setPageName, which would need checking too. The remaining callers in the files not covered here have to move in the same pass so nothing still references the old package. A test should confirm that an empty id or name sends nothing, and that a valid pair reaches EventTracker with both fields set.